Enable and disable calls on the edit phone/video chat price screen are sometimes lost. If a control is disabled and then re-enabled before the screen refreshes, the second call is dropped and the control ends up disabled. The audio price layout has a worse problem: changing its enabled state never takes effect, because the refresh never applies it. Every enable setter on this screen should produce the last requested state once the screen refreshes, including for the audio price layout, so that users are not left with controls that are stuck on or off.

Each enable setter in this class, such as setAudioPriceLayoutEnable, setTvTextEnable, setVideoPriceEditEnable and setBtnEditEnable, first records latestId. It then returns early when the live view's isEnabled() already equals the requested value. Otherwise it stores the request in componentsAble at that component's index, and the refresh routine applies it later. The early return only looks at the view, but the view is not updated until the refresh runs. If I call setBtnEditEnable(false) and then setBtnEditEnable(true) before a refresh, the first call writes 0 into componentsAble[7]. The second call sees the view still enabled and returns. The refresh then applies the stale 0, so the later request loses.

My fix is to skip only when both the view and the cached value already match the request, so the guard compares componentsAble[i] against enable?1:0 as well. I am keeping the early return instead of dropping it. It still avoids needless work when nothing is pending. I am also not comparing the cache alone, because the cache and the view can drift apart at first, and checking both handles that. If componentsAble starts at 0 while the view is enabled, a call to enable now goes through once and schedules a harmless setEnabled(true).

The second problem is in the refresh routine for index 2. After syncing audio_price_layout's visibility it never checks componentsDataChanged[2], so the value in componentsAble[2] is never pushed to the view. I will add the same step the refresh probably already does for the other components: when componentsDataChanged[2] is 1, call setEnabled with componentsAble[2]==1 and reset the flag to 0. I still need to confirm that indices 3 to 7 really have this step in the refresh. The setter bodies after the cache write also need a look, to confirm they set componentsDataChanged for their index.

A test should call disable and then enable on the same control before a refresh, and assert the view is enabled afterward. It should do the reverse sequence as well. For audio_price_layout, it should assert that a single disable call actually disables the view after refresh. It should also check that componentsDataChanged[2] returns to 0, so a later refresh does not apply the value again.